The filter result screen no longer builds against the reworked base fragment. BaseUiStateFragment now takes the binding, UI state and view model as type parameters. The bindings provider and text helpers have renamed members. The abstract filter result fragment should compile again. Its subclasses should no longer each have to implement the "show all results" action, because that click should go to the shared view model.

FilterResultFragment still extends BaseUiStateFragment with only FilterResultUiState as a type argument. Across the project the base class now takes three parameters in the order binding, state, view model, as WalletFragment, FinanceHistoryFragment and FilterFullResultFragment are also moving to. So I declare FilterResultFragment with FilterResultAbstractBinding, FilterResultUiState and FilterResultViewModel<*>. The star projection mirrors the full-result fragment and keeps subclasses free to supply any concrete view model. The inflater still reads the helper through a bindingHelper property on FilterResultCoreAbstractBindingsProvider. Sibling fragments now call provide… functions, so I switch this one to provideFilterResultBindingHelper(). The setTextWithNumberColor call needs its named argument renamed from isNeedAllCaps to isAllCaps, with the same false value.

With the view model now typed, openAll no longer has to be abstract. It can call viewModel.onShowAllResultsClick() directly, which puts the navigation decision in the view model where it can be tested. This is a breaking change for every subclass: each one probably overrides openAll today and needs that override dropped, plus a view model that supports the new click. Those subclasses still need a look. A test should check that tapping the show-all button calls onShowAllResultsClick exactly once.